The cloud album test that checks scanning only proves that a photo placed in the main album folder gets an asset entry. Photos in the additional outer folder that the scan is also expected to pick up are never checked, so a regression there would go unnoticed. The test should also confirm that an outer-folder photo gets its asset entry.

Today the `photo` helper always writes its generated JPEG under `VeConf.albumPath`, creating parent directories first. That makes it impossible to place a test image anywhere else, so `aFileScannedInTheAlbumFolderHasItsAssetEntry` only exercises the main album folder. It boots, writes `scanned.jpg`, runs `AlbumMgr.scan()` on the worker, and asserts that `LorrirenSdkCloud.assetApi().getAssetEntry` finds the file. I want the same scan to also cover the outer location named by `outerPath`, which the test class probably already defines. I still need to confirm that it resolves to a real, writable directory in this setup.

Rather than writing a second helper or copying the pixel-generation code, I give `photo` a target-directory argument whose default is `VeConf.albumPath`. Existing callers keep their behaviour unchanged, and `mkdirs` on the parent still covers an outer folder that does not exist yet. In the test I write `outer.jpg` with a different seed, so its contents differ from `scanned.jpg`. I create it before the single `scan()` call. Then I assert that an asset entry exists for its path too. That pins down that one scan indexes both the album folder and the outer folder.